The house tutorial scene refers to its atlas, its evidence group and each evidence image through short, unclear type names that say nothing about what they are. The layout loader it relies on works with texture atlases and scene2d groups and images. The scene should use those readable types so it builds against that loader and can be followed by the next person. Loading, layout and drag behaviour should stay the same.

Right now `loadAssets` registers "case/CaseTutorial/house.atlas" under the type `m`. `init` reads that atlas back, casts it to `m`, puts it in a `List<m>` and hands it to `CocoStudioUIEditor`. It then casts the "house" actor to `com.badlogic.gdx.f.a.e`, adds it to the stage, and looks up each name as an `e`. The layout builder takes a `List<TextureAtlas>` and returns actors as `Group`, `Image` and so on, so these unclear types no longer line up with it. I will use `TextureAtlas`, `Group` and `Image` throughout. The `findActor` on the group returned by `createGroup` is generic over `Actor`, so the "house" lookup only needs the cast to `Group`. Assigning an evidence to an `Image` probably works through the generic return of the group's own `findActor`, but that still needs a look.

I am keeping the atlas path string identical in both methods, because the comment says `init` reads it back by the same path. I am also keeping the null check, so names missing from house.json are still skipped. Calls like `stage.a`, `f_2.e.b` and `assetManager.a` stay as they are. The `evidences` field in `InvestigationScene` probably has to be a `Group` as well. The street and yard tutorials need the same treatment. A test should load the house layout and check three things: the "house" group is added to the stage, every named image that exists gets a `DraggableEvidence`, and absent names are ignored without error.